The binding classes declare their constructors with a component parameter of inconsistent and unclear types: some use `x40`, others `BindingComponent`. They should all take the standard `androidx.databinding.DataBindingComponent`, so that the constructors agree and callers passing the real data-binding component compile against every binding class.

PendingRequestsBindingImpl2 currently takes an `x40` as the component in both constructors. The name is unclear. The two-argument constructor passes that value straight into `ViewDataBinding.u(...)`, with a bindings array of size 3, and then chains to the three-argument form, which hands it to `super`. Sibling bindings use either `x40` or a `BindingComponent` type. The parameter is really the data-binding component, so I want every binding class to declare it as `DataBindingComponent` and import `androidx.databinding.DataBindingComponent`.

I only change the parameter type and leave the constructor bodies alone. The `u` and `mapBindings` helper calls and the casts of `bindings[1]` and `bindings[2]` stay as they are. Aliasing the odd types would leave the inconsistency in place. I still need to check that `ViewDataBinding.u` and `GeneratedBindingBase`'s constructor accept a `DataBindingComponent`, and that callers constructing these bindings pass that type. A compile of every binding class, plus a test that inflates one binding with a null component, should confirm the views are still wired.